The photo picker session class that builds the picker UI by hand spells out `android.widget.LinearLayout` in full at every use: the content column, the header row, and each layout-params object. Every other widget in the file comes in through a normal import. The file also carries an explicit `kotlin.collections.listOf` import, which does nothing because `listOf` is available by default. This makes the view-building code noisy and harder to scan. The file should be tidied so `LinearLayout` is referenced like the other widgets and the pointless import is gone. Behaviour stays exactly the same.

PhotoPickerSession builds its UI in code. It puts a white FrameLayout root around a vertical content column, adds a horizontal header with a cancel button, a centred bold title and an empty spacer, and then adds a FrameLayout picker container that takes the remaining height through a weight of 1f. FrameLayout, ProgressBar and TextView are imported, but LinearLayout is written as `android.widget.LinearLayout` every time, including in the `VERTICAL` and `HORIZONTAL` constants and in five `LayoutParams` constructions. Nothing seems to force this. I expect no other `LinearLayout` symbol in the file that would clash, but I'll check the whole file before importing it. Separately, `import kotlin.collections.listOf` is redundant because `kotlin.collections` is imported by default.

My plan is to add `import android.widget.LinearLayout` beside the other widget imports, sorted between FrameLayout and ProgressBar, and then shorten every qualified use to `LinearLayout`. I'll drop the `listOf` import at the same time. I could also have used a type alias or pulled the layout-params creation into a helper. A plain import matches how the rest of the file already handles widgets and leaves each call site readable where it stands, so a helper would only add indirection for five short constructions.

The only real risk is an accidental change in meaning. `LinearLayout.LayoutParams` has to resolve to the same nested class as before, and the arguments have to stay identical: dp(64) by dp(48) for the cancel button and the spacer, zero width with weight 1f for the title, MATCH_PARENT by WRAP_CONTENT for the header, and MATCH_PARENT by zero height with weight 1f for the picker container. Removing the `listOf` import is harmless to any remaining `listOf` calls, since the default import still covers them. I should also search the file for any leftover `android.widget.LinearLayout` so the style ends up consistent.

This is a pure readability cleanup, so there is nothing new to test. Compiling the module is the main check. If an instrumented or screenshot test of the picker session exists, it should still show the header with a centred title above a picker area that fills the rest of the screen, with the loading spinner centred.